Several wallpaper activities spell Android permission names and wallpaper intent action and extra names as raw string literals. A typo in any of them would still compile and then fail quietly at runtime: the permission prompt or the live-wallpaper chooser would simply not work. These names should be checked by the compiler using the platform's own definitions, with no change in behavior.

In PlayListActivity, the WRITE_SETTINGS request made through XXPermissions passes the permission name as a hand-typed string. openLiveWallpaperChooser also builds its Intent from hand-typed strings: the CHANGE_LIVE_WALLPAPER action and the LIVE_WALLPAPER_COMPONENT extra. Nothing checks these literals. A misspelling would only show up as a denied permission or a chooser that ignores the preselected component. The platform already defines all of these values: Manifest.permission.WRITE_SETTINGS, WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT. Because the constants hold the same string values the literals use today, switching to them changes nothing at runtime. I need to add imports for android.Manifest and android.app.WallpaperManager.

The same pattern shows up in PortraitDetailActivity and EmojiDownloadActivity. Both pass the read and write external storage permissions to the @Permissions annotation as literals. I'll switch them to the Manifest.permission constants too so all three activities stay consistent. Those are compile-time constants, so they are still valid inside an annotation. One thing still needs a check: the project's minimum SDK must support the WallpaperManager constants, otherwise a lint warning could appear. A test should confirm that the chooser intent carries the expected action and the component extra, and that the permission requests name the same permissions as before.